In the live player screen, the orientation handling is written with bare magic numbers. The API level check is the literal 28, and the player container's width is set to -1. Comments have to explain what these numbers mean, and one comment says outright that -1 is MATCH_PARENT. A reader cannot tell the intent at a glance. If someone edits a number or its comment, the two can drift apart without anyone noticing. The same kind of literals appear in a couple of dialog window setups and in a goods-type dispatch. I want this code to say what it means by name, with behaviour left exactly as it is.

When the live activity handles a configuration change, it branches on portrait versus landscape. In both branches it checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode. In portrait the mode is SHORT_EDGES and in landscape it is NEVER. Each branch then sets the player container's ConstraintLayout params. Portrait gives a 16:9 height derived from the screen width. Landscape uses the screen height. Both set width = -1. The only thing linking 28 to Android P, and -1 to MATCH_PARENT, is the reader's memory plus a comment.

The fix is to use the framework's own named values. For the cutout guard that is Build.VERSION_CODES.P. For the width it is ConstraintLayout.LayoutParams.MATCH_PARENT. These have the same values as the literals, so nothing changes at runtime. I could have added local constants or a helper, but that would only add another name for something the SDK already names. Once the width names itself, the "A width of -1 is MATCH_PARENT" sentence in the comment is redundant, so I trim it. I keep the note about 1080 truncating to 607, because the code still does not make that obvious.

The same pattern exists elsewhere, so I fix it there too. The avatar picker and select dialogs set window params to -1 and -2. Those become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their comments lose the decoding text. In jumpByGoodsType the switch cases 1, 2, 3 and 7 become TYPE_VOD, TYPE_LIVE, TYPE_COURSE_PACK and TYPE_PROPAGANDA. Those are compile-time constants in the same class, so a switch can use them. The javadoc should stop talking about "raw values".

There are no edge cases to worry about, because every substitution is value-identical. The one thing to confirm is that each TYPE_ constant really holds the number it replaces. Only TYPE_PROPAGANDA = 7 is immediately visible to me, so the other three still need a look. A test would be simple. Rotating the live screen should still give a full-width 16:9 player in portrait and a full-height player in landscape. Dispatching each goods type should still reach the same jump method as before.